Local firmware failures are raised as LocalFirmwareError, but callers working with network-style results cannot handle them the same way as other failures. Each local error should be usable as a generic API error result that keeps its numeric code and message, so both failure kinds can be handled uniformly.

Right now LocalFirmwareError is a sealed class extending Error, not Exception. Each subclass, such as VersionNotFound, fixes its own LocalFirmwareErrorCode. Code that consumes ApiResponseResult has no direct way to take one of these errors, so every call site would have to rebuild a GenericError by hand. I want a single extension on LocalFirmwareError that returns ApiResponseResult.GenericError. It takes code from errorCode.code and wraps errorMessage in FirmwareUpdateError.Generic.

FirmwareUpdateError.Generic takes a second argument. A local error has nothing meaningful to put there, so I pass emptyList() and note that in the KDoc. Putting the conversion on the base class, rather than per subclass, works because every subclass already carries errorMessage and errorCode. I need imports for FirmwareUpdateError and ApiResponseResult. A test should check that a VersionNotFound maps to GenericError with the VERSION_NOT_FOUND numeric code, the same message, and an empty second list. Callers that should use the conversion probably still need a look.